Mutual fund clients have no way to request a redemption offline from the app. They need a form where they pick an AMC, then a scheme, enter a folio number and units, and optionally an RM code, and then submit. The screen has to open with its dependencies in place, like the other transaction screens (switch, STP, SWP, redeem), so it works once it is reached.

The transaction Dagger module already declares a @ContributesAndroidInjector entry for each transaction fragment, such as SWPFragment with SwpScreenModule. Each screen module provides what that screen's objects need from the fragment; for SWP that is the holding read from the fragment's arguments. OfflineRedeemFragment has no such entry. Its presenter, OfflineRedeemPresenter, is injected with a PagerBinding view, so injecting into the fragment would fail until something binds that interface. I'm following the same pattern here: an injector method for OfflineRedeemFragment, plus a small OfflineRedeemScreenModule. That module's @Provides returns the fragment itself as the PagerBinding, which assumes the fragment implements that interface.

I'm using a @Provides object to match SwpScreenModule rather than an abstract @Binds. The presenter also takes MfTransactionRepository, MfRepository and Context, and these probably come from bindings the module or app graph already has, which still needs a check. The fragment should probably also be registered wherever the transaction screens are opened. A test should confirm that the graph builds and that the injected presenter's view is the same fragment instance.